When the connecting dialog is recreated mid-attempt, for example on rotation or after the activity is restored, things go wrong. The app can start a second connection attempt to the same device. The first attempt can then crash or misbehave when it finishes, because it closes a dialog that is gone or shows a toast from a detached fragment. Recreation should never start a duplicate attempt, and the original attempt should still finish cleanly and report its result to the user.

Right now `onViewCreated` always builds a `BuildConnection` and subscribes to `tryConnect()`. The subscription's `doFinally` calls `this::dismiss`, and both callbacks show a toast through `requireContext()`. When the fragment is recreated, the new instance runs `onViewCreated` again and starts a fresh attempt, while the old subscription is still running. When the old one completes, it calls `dismiss()` on a fragment that is no longer added. That is probably after state is saved, so it can throw. `requireContext()` throws for a detached fragment. So one recreation can produce a duplicate connection and a crash.

I'll let the first attempt own the outcome. On success it already hands the build to the activity-scoped `homeViewModel`, so nothing is lost if its dialog has gone. A recreated dialog, which I detect as non-null `savedInstanceState`, just calls `dismissAllowingStateLoss()` and returns before binding views or connecting. The alternative is to move the whole attempt into the view model and have the new dialog re-observe it. That is a bigger restructuring than this needs. The old `doFinally` becomes a guarded `dismissAllowingStateLoss()` that runs only when `isAdded()`. The toasts use `homeViewModel.getApplication()` as their context, which stays valid after the fragment detaches. This assumes `HomeViewModel` extends `AndroidViewModel`, which I still need to confirm.

The stale comment claiming `doFinally` also runs on dispose should go; nothing disposes this subscription. Tests should check three things. Recreating with saved state dismisses the dialog without calling `tryConnect` again. A late success or failure after detach neither crashes nor tries to dismiss. The success path still reaches `waitForSessionBuildRequest`.